The service page (the in-app web page behind ServiceAct) lets a page ask for a file through the picture selector, but nothing tests that round trip. I want tests showing that a picture ticked in the selector comes back to the page, and that cancelling tells the page nothing was chosen. The gallery set-up the avatar test in UserInfoTest builds inline should be shared by both tests and not copied. It also has to hold up when several such tests run in one class: each one should find exactly one photo and be able to open the selector.

Today the avatar test in UserInfoTest does all of its own gallery set-up. It grants CAMERA and READ_MEDIA_IMAGES, writes a solid red 400x300 JPEG into filesDir, adds it to FakeGallery.files, registers FakeGallery as the "media" provider, and gives the content resolver an input stream for content://media/external/images/media/1. Later it finds btnCheck by id in the last root and clicks it. The new ServiceTest needs the same gallery and the same tick, so I'm moving both into MyKit as a helper that builds the gallery for a given width and height, and another that ticks the first picture.

Reusing the steps as they are isn't enough. The selector skips files under 1 KB, and a single-colour JPEG probably compresses to less than that. So I fill the bitmap with seeded random pixels, each ORed with Color.BLACK so it stays opaque. The photo then has real weight, and every run produces the same bytes. The selector also ignores an open that comes within 600 ms of the previous one, going by DoubleUtils.lastClickTime. The clock restarts with each test but that static field does not, so the second test in a class could have its open ignored. I set the field to -1000 by reflection before each set-up. FakeGallery.files is static too, so I clear it before adding the photo; otherwise a second test would see two entries. For the tick, I poll for btnCheck up to 30 times, running the driver 100 ms each time, instead of assuming the list is already drawn after one fixed wait.

ServiceAct needs two changes for the test to get anywhere. Its URL gate has to accept AppConfig.serverUrl as well as the listed hosts, or the chrome client is never set. Its picker callback should accept a content:// result as well as a file path, because the picker probably returns the Uri when it doesn't copy the picture. In that case it should pass back Uri.parse of the result.

The tests should pin down the following. After a tick and "Completed", the page's ValueCallback is called exactly once, and the Uri it gets opens to a 400-wide picture. After "Cancel", it is called exactly once with null. UserInfoTest should keep passing using the shared helpers.